In the message list, a message sent at midnight shows its time as "24:00:00" next to the date, which looks wrong and confuses users. Midnight should read as "0:00:00" on the same day, matching the usual 24-hour clock convention.

In onBindViewHolder the date label is built with DateUtil.getDateString using the pattern "yyyy-MM-dd k:mm:ss". The "k" letter is the hour in the 1–24 range, so a message timestamped at midnight renders as "24:00:00" attached to that day's date, which reads like the end of the day rather than its start. The comment above the call even spells this out. The fix is to switch the pattern letter to "H", which counts hours 0–23, so midnight becomes "0:00:00".

I keep a single "H" rather than "HH" so the single-digit width of the hour stays as it is now. Only midnight changes; hours 1 through 23 format the same under both letters. I'll update the comment to describe the new behaviour. A test should format a midnight timestamp and expect "0:00:00", and check that an afternoon hour is unchanged.